The deferred runnables for gift playback, RTC slot joins and the audience-join timeout all check their captured values for null through a helper called `o4.j_2.f`. Its name is unclear and says nothing about what it does, so anyone reading these callbacks has to look it up. The same helper and similar unclearly named types appear in many neighbouring classes. I want these checks to use the standard Kotlin runtime null-parameter check, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same: same values checked, same names reported, same gating afterwards.

Each branch of `run()` in this runnable calls `o4.j_2.f(value, name)` on its captured values before doing any work. The gift branch checks the `GiftManager` as "this$0", the play item as "$item" and the source as "$source". Only then does it compare `h.epoch`. The RTC slot branch checks the manager and "$slot" before reading `slot.roomId`. The timeout branch checks "this$0", "$roomId" and "$channel" before reading `h.pendingJoin` and comparing tokens. It also checks the built `msg` string before the debug-only `Log.w("LiveSDK.RTC", msg)`. The helper has an unclear name. Other classes use it the same way, next to `o4.j_2.a` for equality, `n4.l_2` and `n4.a_2` as function types, and `a4.k_2.a` as the unit value.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and name string in the same order. That keeps the checks ahead of the epoch, slot and token logic. I could add an import and call `Intrinsics` unqualified, though the one snapshot class that imports it still writes the full name. Here I'm writing the fully qualified name so this file needs no import edits, which probably keeps the change self-contained. Renaming the helper class instead would still leave the non-standard name in use across the project, so I'm not doing that.

The `msg` check can never fail, because the string is always freshly concatenated. I'm keeping it anyway so nothing changes beyond the call target. The other files need the same swap: `areEqual` for `o4.j_2.a`, `Function0`/`Function1` for the `n4` types, `Lambda` for `o4.k_2`, and `Unit.INSTANCE` for `a4.k_2.a`. The Kotlin stdlib also has to be available at runtime, which still needs a look. A test should pass null for each captured value and assert that an exception naming the same parameter is thrown. Whether the exception type matches what `o4.j_2.f` threw needs checking. Non-null runs should keep their gating: ignored for a stale epoch, slot or token, and logged only when `AppConfig.debug` is set.